Several settings screens import shared settings composables under misleading aliases. SettingsPage is brought in as ActionButton and SettingsWindow as WindowContent, and the colour-scheme accessor also gets an alias. Anyone reading AboutPremiumScreen would think a button wraps the page. The screens should use each component's real name so the code reads honestly and is easier to search. Behaviour must not change.

Right now AboutPremiumScreen calls WindowContent, which is really SettingsWindow, and wraps the premium body in ActionButton, which is really SettingsPage with the accent colour for both containerColor and color. The colour itself comes through ExtendedColorSchemeAccessor, an alias of ExtendedColorSchemeAccess. Nothing is broken at runtime. The aliases just hide what is being called. Calling a page scaffold ActionButton is the worst of them, and it is repeated across the change-plan, units, label style, contact support and labels screens. A global find for SettingsPage usages misses all of these call sites.

I'll drop the `as` clauses and use the real names at each call site rather than introduce new wrapper functions or typealiases, since those would just move the indirection somewhere else. The same clean-up has to happen in every file that uses these aliases. That includes the other aliases: SettingsSheetWindow, LabelStyleContent, LabelsDisplayContent, SettingsMenuItem, and ExtendedColorSchemeAccess imported as ExtendedColorScheme in contact support. I need to make sure no file still refers to an alias after its import is removed, and that no real name now clashes with a local symbol. The SettingsPage and SettingsWindow imports are from the same package as this file, so they are probably redundant, but harmless. There is no behaviour to test beyond compiling. Existing screen tests or screenshots should still pass unchanged.